On the "like you" screen (the diff5 variant), the empty-state and timer areas come from reusable layouts, but the screen's binding treats them as three bare FrameLayouts: layoutEmpty, layoutFavorEmpy and layoutFavorTimer. Callers can't reach the views inside those areas through the binding. Those inner layouts are also never invalidated, rebound or given the screen's lifecycle owner. These three fields should instead be the bindings of the included layouts: the favor-empty layout (used twice) and the favor-timer layout. The screen can then drive its empty and countdown states with type-safe access, and the inner layouts stay in step with the parent.

Right now the binding for this screen has no included layouts: `sIncludes` is null, and indices 11, 12 and 13 sit in `sViewsWithIds` under `R.id.layout_empty`, `R.id.layout_favor_empy` and `R.id.layout_favor_timer`. The constructor casts those slots to `android.widget.FrameLayout` and passes 0 as the observed-field count to the superclass. `invalidateAll` sets `mDirtyFlags` to 0x1. `hasPendingBindings` looks only at the parent's flags. `onFieldChange` always returns false, and `executeBindings` only clears the flags. Nothing below the root frame of each area is bound, so the fragment would have to search for the inner views by hand.

The fix is to register the three slots as includes on the root (index 0). I build an `IncludedLayouts` sized for the same 19 bindings and list `layout_favor_empy`, `layout_favor_empy` and `layout_favor_timer` at indices 11, 12 and 13 with their layout resources. I drop those three entries from `sViewsWithIds` so that `mapBindings` fills the slots with child bindings, not views. The constructor then casts them to `LayoutFavorEmpyBinding`, `LayoutFavorEmpyBinding` and `LayoutFavorTimerBinding`, and calls `setContainedBinding` on each so each child knows its parent.

I could leave the FrameLayouts and call each inner layout's `bind` from the fragment by hand. The children would then not rebind with the parent, would not report pending work, and would miss the lifecycle owner. Wiring them in here avoids that. `invalidateAll` cascades to each child. `hasPendingBindings` returns true if any child has pending work. A `setLifecycleOwner` override passes the owner down. `executeBindings` runs `executeBindingsOn` for each child.

I also want a change inside a child to mark the parent dirty. So the observed-field count passed to the superclass becomes 3, one local field id per child. The parent's own "invalidate all" bit moves to 0x8, clear of bits 0 to 2. Another binding in the project handles a single child with a switch and a per-child handler. With three children that receive identical treatment, one range check in `onFieldChange` is enough. When `localFieldId` is between 0 and 2 and `fieldId` is 0, it sets `1L << localFieldId` and returns true. A similar binding elsewhere keeps the count at 0 and skips this, but I'd rather have the parent notice child changes. The initial all-ones `mDirtyFlags` stays as it is.

The favor-empty layout is included twice, so slots 11 and 12 are separate instances. In the layout XML their include tags must carry different ids, `layout_empty` and `layout_favor_empy`, or the field mapping collides. The abstract `FragmentLikeYouDiff5Binding` has to declare those three fields with the new binding types, and its constructor has to accept them. The screen's layout XML probably needs to use include tags in place of the old frames. Any fragment code that treated these fields as views, for example toggling visibility directly, needs a look; it probably has to go through `getRoot()` or the children's own fields.

A test should inflate the screen and check several things. All three fields should be non-null bindings of the expected types, and their roots should be attached at the expected positions. Calling `invalidateAll` on the parent should leave each child with pending bindings, and `executeBindings` should clear them. `setLifecycleOwner` should reach every child. A change notified through child field 0 should make the parent report pending bindings, while other field ids should not.